The counter screen leaks database resources. Each time the screen is rebuilt, for example after returning from another activity, a new database helper replaces the old one without closing it. Several queries, such as those behind the counter dialogs, the record fetch and the share action, also leave their cursors open. Android then warns about unclosed cursors and databases, and these leaks pile up over time. Every helper and cursor should be closed once it is no longer needed.

Right now loadUI builds a fresh DbAdapter, opens it, and closes both the record cursor and the helper at the end. onResume then opens mDbHelper again. loadUI runs from onCreate and from onActivityResult, and in the second case the helper that onResume opened is still live when loadUI overwrites mDbHelper. That orphaned helper is never closed. On top of that, the note cursors queried inside the two onClick handlers, fetched_records, and the record cursor in the share path are never closed. The loadUI leak is the real cause. The helper being closed at the end of loadUI only hides it, because onResume reopens it anyway.

My plan is for loadUI to close any existing helper before replacing it, with a null check for the first call from onCreate. The helper stays open after loadUI, since the dialogs and taps that follow need it. Because loadUI now returns with the helper open, onResume closes it before opening it again. This relies on DbAdapter's open and close behaving well when called in sequence, and I still need to check that. I also need to check whether onPause closes the helper. Each cursor gets closed after its last use, which in the click handlers means after the toast or dialog logic. A test should return to this activity through onActivityResult several times, confirm that no leak warnings appear, and confirm that the counter dialogs and the share action still read their data.